The exam-wise attendance screen does not build, because its student list adapter is given a no-op string listener through a reference that no longer resolves. The screen should build again and show the exam-wise attendance list without any action when an item is tapped.

Right now the lambda in ExamWiseAttendanceFragment$b builds a StudentAttendanceAdapter in ExamWiseAttendanceList mode. For its click callback it passes NoOpStringListenerKt.INSTANCE from app.attendance.exam.ui. The no-op listener is referred to by NoOpStringListener in that package, so the import and the reference should use that name. The surrounding work moves callers off l1.* types onto kotlin.jvm.functions and kotlin.Unit, and switches ExamAttendanceFragment to StudentAttendanceAdapter. This fragment is one of the call sites that still has to follow along.

I'm keeping the object singleton instead of writing an inline lambda here. That keeps the "ignore clicks" intent explicit and matches how the other adapter users pass listeners. The adapter constructor still takes a mode plus a string callback, so nothing else in this file needs to change. I still need to check that NoOpStringListener really exposes INSTANCE and implements the Function1 type the constructor now expects. A test should pin down that the fragment's adapter factory returns a StudentAttendanceAdapter in ExamWiseAttendanceList mode, and that invoking its listener does nothing.